The channel adapter and the old search adapter cast values that generics already type correctly: toArray on the sections, Canal items from lists and maps, Horario entries. These casts add noise and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In CanalAdapter, getSections casts sections.toArray() to Object[], which it already is. Inside CanalFilter, lItems.get(i) is cast to Canal, and later temp.get(i) is cast to Canal before add. Since the adapter extends ArrayAdapter<Canal>, these lists are probably declared with Canal as their element type, which would make the casts pure clutter. The same pattern appears in the old expandable search adapter, where prog.getHorarioList(), horarios.get and mapaCanais.get are cast to types the generics already supply.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked conversions elsewhere. Before removing each cast I need to confirm that lItems, temp, getHorarioList and mapaCanais really carry the right type parameters. If lItems, temp or mapaCanais is a raw type, removing its cast breaks compilation. Renaming the isChildSelectable parameters to groupPosition and childPosition fits the same tidy-up. Nothing at runtime changes, so a successful compile and the existing filter behaviour are enough to check.